The network setup still carries a second, token-carrying HTTP client next to the plain one. Both are provided as the same unqualified OkHttpClient type, so Dagger cannot tell them apart, and the body-level logging on that client is not wanted. The app should have one plain client with request-line logging only.

NetworkModule currently provides two singleton OkHttpClient instances. provideOkhttp builds a client with an HttpLoggingInterceptor at BASIC. provideOkhttpToken takes a TokenInterceptor and builds a client that logs at BODY and then adds the interceptor. Neither binding has a qualifier, so Dagger sees two bindings for the same key, and any injection site asking for OkHttpClient is ambiguous. I could add a qualifier to keep both clients apart. But the token client is not wanted, and neither is its body-level logging. So I drop provideOkhttpToken entirely and keep the plain client unchanged.

Doing this also removes the TokenInterceptor import and the doc comment that described both clients. The comment shrinks to a line about the plain client. I still need to check every consumer that expected the token client, and whatever builds the RemoteApi or Retrofit instance, so they resolve to the single client. Anything in the oauth package that only existed for this client probably needs a look too. A test should confirm that the Dagger graph builds with exactly one OkHttpClient binding. It should also confirm that the provided client carries only the BASIC logging interceptor and no TokenInterceptor.